PositionStateView does not compile. It refers to names that do not resolve: a Kotlin exception class and a generated view-binding inflation method. The position-state button needs to build again and show its icon and tint for each location mode, as it should.

The constructor inflates the single-button layout through SingleButtonBinding.inflateInto. View binding does not generate a method by that name. The generated factory is inflate(LayoutInflater, ViewGroup), and the other new views already call TileGridBinding.inflate with three arguments. The default branch of the mode switch throws kotlin.NoWhenBranchException. Kotlin's runtime calls that class NoWhenBranchMatchedException, so both the import and the throw fail to resolve. The Intrinsics.checkNotNullExpressionValue call already names "inflate(...)", which is more evidence that inflate is the intended method.

I will fix both references and leave the logic alone. The default branch still throws for any mode that has no case. The two-argument inflate attaches the view to this parent, so I should check that the layout root is a merge tag and that nothing else adds the view a second time. A compile check covers the fix. A small test should check the icon and tint for each of the four known modes.